The password-change screen still calls the API client by its old method names for changing the password and sending the SMS code. Those names no longer match the client, so the app fails to build. The screen should call the client's current methods and send the same requests as before.

Right now `ChangePasswordActivity` submits the new password, under both newPassword and passWord, plus userId through `ApiClient.changePassword`. It requests an SMS code with mobile and a mobileToken derived from that same number through `ApiClient.sendVerifyCode`. The client's methods are being renamed to match the server actions, probably all in one pass. Every screen therefore has to switch together: forget-password, change-phone, register and withdraw move to the shared `sendShortMessage` as well. I could keep the old names as aliases in the client instead. That would leave two vocabularies for one endpoint, and callers would drift apart, so I'll update the call sites.

Only the method names change. The parameters, the success toast and the callbacks stay as they are. One thing still needs a look: withdraw builds its token with `TokenUtils.createMobileToken`, while the other screens use `getMobileToken`. I want to confirm the shared sender accepts both. A test should check that the password change still posts passWord and userId, and that the code request sends mobile together with a token built from that exact number.